The stub for the paged programme list in this radio rules test is wordier than it needs to be. It builds the reply envelope field by field and fills each row with a `bcId` that the test probably never checks. I want a shorter fixture that still returns the same reply shape, so the test reads at a glance.

Right now the handler builds a `JsonArray` of rows: 10 for page 1, 3 for page 2 and none after that. Each row carries `bcId` and `bcName`. The rows are wrapped in a `data` object under `dataList`, then in an outer object with `code` 200, and serialised. The wrapping takes six lines to express a constant envelope. The `bcId` looks like leftover fixture data. What the paging assertions probably rely on is the row count and the names, but I still need to check that `ZjChannelActivity` tolerates rows without an id and nothing in this test reads one.

I'll keep the `JsonArray` for the rows, because that part varies with the page. I'll write the fixed envelope as a literal string and concatenate the array's JSON into it. That beats keeping the nested objects, and it beats writing the rows as strings too, since Gson still serialises the Chinese names correctly. The page bounds, the `code` value and the `data.dataList` path must stay exactly as they are. The test should still pin down that page 1 yields 10 entries, page 2 yields 3, and that loading then stops.